The panel no longer builds against its collaborators. The button, canvas, loader, painter-settings, tokenizer and base-panel classes it uses have renamed their public and protected methods. This panel still calls the old names, including an override of a base-panel hook, so the applet cannot be compiled or shipped. Bring the panel in line with the current names so it compiles and behaves exactly as before. That covers layout and parameter parsing, checkbox groups, label and button text, image cells, window mode, molecule loading and cursor updates. Nothing visible to users should change.

The panel parses its layout and cell parameters with a small tokenizer. Today it calls `nextToken("")` for a required non-empty field, `nextOptionalToken(def)` for optional fields that may be pushed back with `rewindToken()`, and `nextValue()` for raw values that can be null. It drives `MolButton` through `setStyle`, `isChecked`/`setChecked`, `getLabel`/`setLabel` and `setImage`. On the canvases it calls `setWinmode`, `isInWindow`, `clean` and `setCursorType`. On the loader it calls `getScript`, `getIndex`, `isSingleDocument` and `finish`. On the painter settings it calls `getDispopts` and `setupMolecule`. None of these names exist any more on the classes it talks to, so every one of these call sites has to move to the current name: `nextNonEmptyTokenOr`, `nextTokenOrDefault`, `nextToken()`, `setFlags`, `isPressed`/`setPressed`, `getText`/`setText`, `setImages`, `setWindowMode`, `isWindowMode`, `cleanMolecule`, `updateCursor`, `getMolVector`, `getLoaderId`, `isXyzMultiMol`, `clear`, `getOptions` and `applyColorsTo`.

This is a rename only. I don't want to alter any logic. The arguments keep their meaning: the fill and anchor codes, the button flag values 0, 1 and 2, the checkbox slot arithmetic and the loader-id range check stay as they are. Adding thin adapters on the collaborators that keep the old names alive would leave two names for every operation. It would also do nothing for the overridden hook, so I would rather update the callers directly.

The tokenizer is the risky part. The old name `nextToken` survives with a different meaning: the no-argument `nextToken()` now returns the raw, possibly null value that `nextValue()` used to return. If I rename in the wrong order, `nextValue()` becomes `nextToken()` and an old `nextToken("")` could be left behind. That one would likely fail to compile, but a careless global replace could just as easily turn a required-field read into a nullable one. I need to convert every `nextToken("")` and `nextToken("1")` to `nextNonEmptyTokenOr` first, and only then turn `nextValue()` into `nextToken()`.

The null checks tell the two apart. The `'B'` placeholder falls back to "%" when the value is null, and an empty image click source is treated as none. Both must keep using the nullable form. `s1.charAt(0)` and `s3.charAt(0)` must keep using the non-empty form.

The second trap is `repaintAll`. It is protected and probably overrides a hook on `MolPanel` that the base class now calls `refreshView`. If I only fix call sites, the compiler will not complain. The old method simply stops being an override, and canvas refreshes silently stop happening. So I rename it to `refreshView` and should check the base class signature to confirm the override actually binds. The other panel variant apparently renamed its own hook in the same sweep, so it is worth checking that both still agree with the base class.

Tests should pin down behaviour rather than names. One should parse a representative layout string with optional fields omitted, so that pushback through `rewindToken` still yields the defaults of 1, centre anchor, no fill and zero insets. Another should run `'B'` parameters with a missing placeholder and still get "%". A checkbox group test should confirm that checking one box unchecks the others and runs their unchecked actions, and that the hex state string is unchanged. A loader-finished test should cover id −1 with a multi-molecule result filling the first empty cell. Finally, a subclass or spy should assert that `refreshView` is invoked when the base panel asks for a refresh.